HomeListPresenter, and its sibling HomeLibraryPresenter, refer to AndroidX through names nobody can read. One is a cast to `w_2` followed by `.R(false)`. Another passes `r_2.a(context as q_2)` to the login call. Nobody can tell what these do, and they break when the library changes. The presenters should use the real public AndroidX API and behave exactly as before. That way they stay readable, can be maintained, and build against normal AndroidX releases.

Right now HomeListPresenter imports `androidx.lifecycle.q_2`, `androidx.lifecycle.r_2` and `androidx.recyclerview.widget.w_2`. In init it casts the RecyclerView's itemAnimator to `w_2` and calls `R(false)`. In the login path it passes `r_2.a(context as q_2)` to `CommonUserAppLike.startLogin`. These names are unclear, but the uses give them away. A safe cast on itemAnimator followed by a boolean flag is almost certainly `SimpleItemAnimator` with `supportsChangeAnimations = false`, which stops the flicker when an item changes. A function that takes an Activity context and returns something to hand to a login launcher is probably the `LifecycleOwner.lifecycleScope` extension. I still need to check that `startLogin`'s parameter type really accepts a lifecycle coroutine scope.

I keep the same shape: a safe cast that does nothing when the animator is not a SimpleItemAnimator, and the existing `context is BaseActivity` guard before the LifecycleOwner cast. The cast relies on BaseActivity being a LifecycleOwner, and I should confirm that. HomeLibraryPresenter has the same animator pattern and gets the same rename. Other files that import these unclear names probably need the same treatment. Tests should check that change animations are off on the parent RecyclerView and that login gets the activity's lifecycle scope.